On a TV remote, when the QR login code expires, the login screen shows the "expired" note over the QR frame. Pressing OK (the D-pad centre key) on that note should fetch a fresh code. It should replace the shown bind code and QR and hide the note again. Today there is no test pinning this down, so the remote-only path can break unnoticed. Remote users cannot tap the screen, so this key is their only way to renew the code.

The existing LoginActivityTest covers the touch flows, but nothing checks what happens when the user has only a remote. Out of touch mode, the QR frame is what holds focus, so a DPAD_CENTER press lands there. When the code has expired, that press has to trigger a new code request, not be swallowed. I want a test that sets the privacy protocol version so login starts straight away. It calls setInTouchMode(false) on the instrumentation and makes the stub's code short-lived through api.codeLife = 1. Then it waits for the QR, records the bind code text and waits for qrcode_login_expire_text to become visible.

Before pressing the key I set codeLife back to 0, so the fresh code does not expire again during the assertions. I reset it in a finally block as well, so a failure cannot leak the short life into other tests. The key goes through a TestApp.key helper rather than calling the listener directly, because the point is that focus and key routing really reach the frame. The test then waits until a QR is shown with a different bind code and asserts the expire note is GONE. That pins down two things: the code is actually renewed, and the note is cleared. The key helper and codeLife on the stub probably need adding or checking alongside this. The activity's key handling on the frame may also need a look if the test fails.